Every test that walks from startup to the main menu or into a play mode repeats the same splash, sound-prompt and menu key sequence. Any change to that startup flow means editing many copies. The navigation should live in one shared place in the test harness so tests stay short and consistent.

In this test, itemPlayedByKeysEndsRoundsAndStoresTheAveragedStars starts the game and then steps through the sequence by hand. It waits for screen 23 and presses '5', waits for 24 and presses '5', waits for 5 and presses SOFT_RIGHT, then reaches screen 0. From there it chooses item 2, waits for screen 1 and chooses 0 to enter puzzles. StartTest, LinksTest, DialogTest and LevelSelectTest each keep their own private toMainMenu copy, and ChallengeTest and SpriteTest inline it. I'll put toMainMenu() and play(mode) on GameHarness and leave start() as a separate call. That way tests that pass properties, such as the DCHOC-5 ones, can still call start(props) first.

Here the call becomes start(), then toMainMenu(), then play(0). The screen-41 wait loop that follows stays as it is. play(n) has to wait for screen 1 after choosing 2 so the mode choice isn't pressed too early. LevelSelectTest's cheat and leaveLevelSelect helpers are also dropped in this cleanup, so they probably need a check that nothing still uses them.